PhotoPreviewActivity and many other callers build the decode target size with the opaque type com.b.a.b.a.f, so it is unclear what these calls mean. The calls should name the image-loader library's size class instead, so callers read clearly and use one consistent type.

In PhotoPreviewActivity, when filePath is non-empty, the preview decodes the file through ImageDisplayer.decodeBitmapWithOptions with a target of screen width by screen height. That target is built inline as new com.b.a.b.a.f(...), a fully qualified name whose meaning is unclear. I am switching to com.nostra13.universalimageloader.core.assist.ImageSize with an import, keeping the same two arguments in the same order. The decode bound and the empty-path guard stay as they are. A local alias or wrapper class would only add another layer of indirection, so I am not doing that.

The same swap is needed at every other call site: DualHandleTool, PreloadTask, TouchImageView, BookPageProvider, SaveImageTask, EditActivity, CropBitmapLoadTask, ImageWorker, Scene, and the rest. Where a file imports f, that import goes. I should confirm that decodeBitmapWithOptions and loadBitmapCached accept ImageSize. A test should check that a screen-sized bound still yields a bitmap of the expected dimensions.